The static device-info getters in MainApp001, and a couple of helpers in NativeSdkHelper, copy a value into a throwaway local just to return it on the next line. This adds noise and trips lint warnings. Please tidy them so each returns its value directly, with the same results.

In MainApp001, getAndroidVersion, getAndroidDeviceModel, getAndroidDeviceProduct and getAndroidDeviceOSVersion each read a field of android.os.Build (SDK_INT, MODEL, PRODUCT, DISPLAY) into a local with a capitalised or unclear name, then return that local. The local adds nothing: no conversion, no null check, no logging. So I return the field expression directly. The same pattern appears in NativeSdkHelper, where getMainActivity casts Cocos2dxActivity.getContext() and callWithReturn calls callInternal, so I make the same edit there for consistency.

Behaviour doesn't change. The methods keep their names, static modifiers and return types. That matters because native code probably looks these methods up by name and signature through JNI, so I won't rename them or turn them into fields. The cast in getMainActivity stays exactly where it is. A simple check is that each getter still returns the matching Build value on a device. The native side should also still resolve and call them as before.